ImageUtil offers several overlapping entry points for the same operation, for example loading an image into a view with a callback. They take their arguments in different orders. That confuses callers and clutters the API. Collapse them to one canonical name and argument order, and keep behaviour the same.

Today QuestionAnswerFragment calls ImageUtil.loadImageIntoView(url, view, callback) for both the attendee and speaker avatars. In the Kotlin object, that method is just a forwarding alias to showImageWithCallback(imageView, url, callback). It sits next to other aliases such as the url-first showImageWithCallback, loadImage(url, view, callback), loadBitmapWithCallback, loadImage(url, bitmapCallback), loadImage(view, url) and cacheImageToFile. Each of these duplicates a canonical function. I'm removing the aliases, so every caller has to move to the canonical view-first form. In this fragment that means swapping the first two arguments and calling showImageWithCallback directly. The callbacks stay as they are.

Behaviour can't change, because the aliases only delegate. The thing to watch is argument order. The removed url-first showImageWithCallback overload shares its name with the survivor, so any Java caller left in the old order will fail to compile instead of silently misbehaving. That is what I want. The other callers across the project need the same edits, and a full compile is the main check. A test could confirm that the avatar still appears, and that the initials fallback still shows when no image is set or the image fails to load.